The source repository no longer builds against the reworked classes it depends on. The registry, the JS dispatcher's engine pool and loader, and the pair type passed to the analytics map have been renamed or reshaped. Other code, including the new download work, also reaches the repository through entry points it does not offer yet, such as a static getInstance(Context) and short aliases like danmuFor and relatedFor. I want the repository to compile and behave as it does today, and to offer those entry points as plain delegates to its existing methods.

Right now the repository holds a SourceRegistry built from the context, and saveManualSourceKey reaches through it to write "manual_key" into the "active_source" preferences. When a source fails to load, the failure event goes out as MathUtil.mapOf(new ValuePair<>("err", ...)). releaseIdleEngines locks the dispatcher's EnginePool, walks its engines map of PooledEngine and calls release on each entry whose refCount is 0. The detail lookup returns runIsolated's result without a cast, and the related-list path reads the script through dispatcher.sourceCache.getJsSource. Every one of these touches a collaborator that has since changed.

The cause is only names and types. The registry class is now SourceRepository2, and the pair is kotlin.Pair, so ValuePair goes from the imports. The pool type is ContextPool, its map is entries, its value type is PoolEntry, and the eviction call is evictAsync. The script text comes from sourceLoader. runIsolated probably returns Object now, which is why the detail path needs a cast to ComicItem. I keep the public field named sourceRegistry even though its type changes. That keeps this file's own uses, and probably outside readers of the field, working without a wider rename.

For the missing entry points I could rename the existing methods to what callers want, but then every current caller of ensureLoaded, getDanmu, getRelated, putSourceCode and the rest would need to change too. I'll add thin delegates at the end of the class instead. getInstance goes through InstanceHolder. needsReload returns the existing field. replaceSourceCache, bindSource and setTitle all forward to putSourceCode. removeSourceAndPersistIndex forwards to removeSource, and ensureInitialized to ensureLoaded. danmuFor and relatedFor forward to getDanmu and getRelated. getSourceKey, sourceTag and getVersion all return getActiveHash. isSnifferSource forwards to isSniffEnabled, startVersionCheck to cacheSource, and loadSourceFile to reloadSource. A few of these names fit their targets poorly, setTitle above all, so several of the delegates, setTitle among them, get a short doc comment pointing at the method they wrap. That way nobody reads meaning into the alias.

Two spots need care. In releaseIdleEngines, evictAsync probably hands teardown off rather than doing it inline, but the entry still has to leave the map through iterator.remove while the lock is held. Only entries with refCount 0 are touched, so engines in use stay pooled just as now. The ComicItem cast will throw if runIsolated ever returns something else for "detailFor". I need to confirm the dispatcher really yields a ComicItem, or null, for that call. I also have to check that MathUtil.mapOf accepts kotlin.Pair varargs from Java, since generic inference across the Kotlin boundary can be picky.

Beyond this file, the dispatcher has to expose pool, lock, entries, evictAsync and sourceLoader with the access these calls assume. SourceRepository2 must keep a reachable context field for saveManualSourceKey. InstanceHolder needs a getInstance(Context) to forward to. All of that still needs a look. JsSourceParser.parsePlayInfo has moved to RequestSpec, and this class already imports RequestSpec, so any play-info handling here should be checked against that type too.

A test should pin down a few things. releaseIdleEngines must evict and remove only entries with refCount 0 and leave the others in the map. saveManualSourceKey with a non-empty key must still land in the "active_source" preferences under "manual_key". Each alias must return exactly what its target returns for the same arguments. getInstance must hand back the same repository on repeated calls with the same context.